Opening a notification from the launcher's notification panel should also clear it from the Android status bar. Today it stays there, because these notifications belong to other apps, such as mail, and the launcher cannot cancel them that way. The row is removed and the notification's intent is launched, but the system copy remains.

Right now clearSystemNotification takes the id that NotificationService sends as text and calls NotificationManager.cancel with it. That call only cancels notifications this app posted itself. A notification from com.example.mail is untouched, so after the user taps the row it still sits in the system shade. The only thing able to cancel another app's notification is the bound NotificationListenerService. So I'll have NotificationService record itself in a static field on LauncherUtils in onCreate. Clearing will then look through getActiveNotifications() for an entry whose id matches the text and call cancelNotification with that entry's key. If the listener is not running or the id is null, nothing happens.

The panel test must first register the mail notification as active on the shadow service, then post it. After the row is tapped and the view intent starts, the test asserts that no active notifications remain. The other rows and the badge should stay as they were.